The member screen ("我的") still sends people to older screens. Its points top-up entry, its 报单转出 transfer-out entry and its 实名认证 real-name verification button each open a screen the app is moving away from, while the home screen is moving to the current ones. A member can therefore reach different flows for the same action depending on where they tap. Each of these three entries on the member screen should open the same current screen the rest of the app uses for that action.

Right now `MyActivity` handles grid taps in its item click listener. Position 3 (积分充值) starts `CZActivity`, and position 5 (报单转出) starts `JfzcActivity` with an empty "zxuuid" extra. The `R.id.smrz` case in `onClick` starts `Smrz1Activity`. `MainActivity` is being switched over in the same way: top-up goes to `CZPGQActivity`, the real-name prompts go to `WxrzActivity`, and withdrawal goes to `BenJinTxActivity`. If the member screen stays as it is, it becomes the one place that still opens the old flows.

I'll change only the target class at each call site and keep everything else the same: the "time" extra holding Unix seconds, the empty "zxuuid" extra on the transfer-out intent, and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The screens being launched may depend on those extras. I could instead make the old activities forward to the new ones, but that adds an extra hop and leaves a stale mapping in this file. Changing the call sites keeps the routing readable where it is defined. The comment near the `is_roll_out` check says the two optional items land at positions 5 and 6 and map to `JfzcActivity` and `ZrActivity`, so I'll update it to name `XfqzcActivity`. Those items are added only when the response has `is_roll_out` equal to "是", so the position-5 mapping depends on that.

I still need to confirm that `CZPGQActivity`, `XfqzcActivity` and `WxrzActivity` are registered in the manifest. A Robolectric test should tap each entry on the member screen and assert the class name of the next started activity. It should also check that the "time" extra is present.